The paid cloud course screen shows a list cached from an earlier load, then refreshes it with a background fetch. The fetch currently clears and refills the shared bought-course list on its worker thread while the on-screen list may be drawing from it. This can leave the list out of step with what is displayed, or crash it. The refill should only happen on the UI thread, with the adapter notified in the same step.

Right now getData runs in the background, builds publicClassInfoList from the cloud function results, and fills GlobalParams.boughtCloudCourseList in place by clearing it and adding the new rows. Only after that does it call the @UiThread setAdapter, which either binds a UniversalAdapter to that same list instance or just notifies. So the data the adapter holds changes on a worker thread before any notify is posted. If onCreate has already bound the adapter to the cached list, the list view can read a half-cleared or changed list between those two steps.

My fix is to have setAdapter take the new rows as a parameter and do the clear-and-addAll itself, so the change and the adapter update happen together on the UI thread. The list still has to be refilled rather than replaced, because the adapter keeps that instance, so I keep the in-place approach and move it. Passing null keeps the cached rows, and onCreate uses that for its early display. If I passed the cached list itself instead, clearing it would wipe it before addAll copied anything back. An empty non-null result still clears the list. The follow-up debug log moves along with the refill. MyAttentionActivity has the same pattern with followedCloudCourseList and gets the same treatment.

A test should check that a refresh replaces the cached rows and does not append to them, and that the first display still shows the cached rows. Tests also need to reset the shared GlobalParams lists between runs so one test's cache does not leak into another.